The podcast episode play button code uses longer parameter names than its collaborators now expect. The text use case takes its button state and size under shorter names. The play and pause icon states take their progress value under a shorter name as well. The code that builds the button data should call these with the current names so that the module compiles and the call sites match the updated signatures.

DefaultConstructPodcastEpisodePlayButtonDataUseCase builds the button text by calling getPodcastEpisodePlayButtonTextUseCase.execute with named arguments buttonState, buttonSize and remainingDuration. It builds the icon by constructing IconState.PlayIcon or IconState.PauseIcon with a named playedPercentage argument. The callee signatures are being shortened to state, size and percentage. With named arguments, every caller that uses the old names stops compiling. So I need to rename the argument labels here. The values passed stay as they are: getButtonState, getButtonSize, getRemainingDuration and getPlayedPercentage are unchanged.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up parameters that are next to each other, and that protection matters most when a signature is being changed. The Idle and Paused branches both produce PlayIcon and Playing produces PauseIcon, so all three branches need the new label. Other callers of execute and of the icon constructors, along with any tests or fakes that name these parameters, probably need the same rename and should be checked. Existing tests for the produced text and icon state should pass without any change in behaviour, since this is a pure rename.